Tapping "Directions" on a merchant's detail screen does nothing useful today. The directions screens, one for Google maps and one for Huawei devices, are not yet wired into the app's fragment injection, so they never receive the app's stored preferences. Users should see the outlet on a map under the merchant's name. "Get directions" should hand the route from their saved location to the outlet to Google Maps, or to Huawei Maps on Huawei devices.

In the injector, the import lines for MerchantDirections and MerchantHuaweiDirections sit inside a comment block marked "with their screens, when they join". Both injection methods, injectMerchantDirections and injectMerchantHuaweiDirections, are commented out as well. Those methods set a field called preferencesManager. The screens themselves read the stored location through mAppSharedStorage, using getLatitude() and getLongitude(). So uncommenting the methods as they stand would not compile against the screens' field. The method names also probably don't match what the base class declares for these screens now. From the other fragments, that looks like an overload named inject taking the screen type, though I still need to check it against FragmentInjectorBase.

The fix is to bring the two imports out of the comment. Then I turn both stubs into `inject(...)` overrides that assign singleton.preferencesManagerProvider.get() to mAppSharedStorage, the same way the neighbouring screen above already does. I won't add a preferencesManager field on the fragments, because the screen just above in this injector uses mAppSharedStorage and the moved fragments already read it.

The fragments themselves need small adaptations: the nullable binding, navigateBack, and the renamed lifecycle hooks on the Huawei screen. Tests should open a merchant, save a location, and tap the directions row. They should then assert the title, a single marker whose tap opens no info window, and the exact maps URLs. On the Huawei path, the test should also assert the com.huawei.maps.app package.